Menu buttons sometimes stay tinted light blue and slightly enlarged, with a click sound already played, after a press the click listener refuses. That refused press never gets a touchUp to restore them. Press feedback should appear only for presses that will later be undone.

In the menu button's touchDown, I tint the image, scale it by 0.1, and queue the "fx_button" sound before I ask super.touchDown whether the listener accepts the touch. If the superclass returns false, the press has already been applied. No touchUp follows, so the tint and the extra scale are never reverted. Because the scale is relative (scaleBy), each refused press can leave the button a little bigger.

The fix is to call super.touchDown first and return false right away if it declines. The feedback then runs only for an accepted press, and I return true afterward. Reordering is simpler than trying to undo the effects after a refusal. The same pattern goes into the other buttons that pair press feedback with touchUp. A test should send a touchDown that the click listener rejects, for example a second pointer while the button is already pressed, and check that the color, scale and sound queue stay unchanged.